The invoice object that the receipt-settings screen fills and the submit and order-detail screens read keeps invoice data in fields named for payments. The invoice type sits in payId, person/company in payType, the company name in amount or payStatus, the tax number in payTime, the registered address in bankName, the bank in transactionId, and so on. Only the comments explain this mapping, and it is easy to wire the wrong value to a form key. I want the model's fields to say what they hold, with no change to what gets sent or shown.

Today ReceiptInfoActivity keeps the invoice choice in payId ("" for none, "11" for normal, "12" for special) and person/company in payType. For an "11" invoice, the title or company name goes in amount and the tax number in payTime. For a "12" invoice, the six values go into payStatus, payTime, bankName, cardNo, transactionId and payer, in that order. The class comment on PaymentInfo and several inline comments exist only to translate those names back into invoice terms. OrderDetailActivity and SubmitActivity2 depend on the same mapping, and so does SubmitTest. So every reader of the model has to know the mapping by heart.

The cause is a payment model reused to carry invoice data. The fix is to rename the fields so they match their content: invoiceType, personOrCompany, content, taxNumber, companyName, registAddress, registTel, bankName and bankAccount. I will keep the class name PaymentInfo. It is referenced across the activities and the test, and renaming the class would widen the change without making any field clearer. I could also leave the fields alone and improve the comments, but that keeps the trap in place. A separate invoice class is another option, but it would duplicate the model for no gain.

The dangerous spot is bankName. It exists on both sides with different meanings. Today it holds the registered address, and the bank lives in transactionId. After the rename it holds the bank, and the address moves to registAddress. A caller that still calls getBankName with the old meaning will compile cleanly and send the bank where the address belongs. So in the "12" branch of SubmitActivity2 I have to check each form key against the new getters by hand, not just fix compile errors: RegistAddress, RegistTel, BankName, BankNum, CompanyName and UserNumber. Any other screen that reads a "12" invoice probably needs the same check.

Behaviour should not change. The "11" company path still reads the tax number from nasuirenshibiehao, not etTaxNumber. It still writes the company name to content and the tax number to taxNumber, and it still stores the same SharedPrefs keys. An empty or unknown invoiceType still skips all checks, and the result still goes back with RESULT_CANCELED. The comments about setChecked not firing listeners only need the new names. In OrderDetailActivity the labels "普通发票", "增值发票" and "不要发票" now go into invoiceType, and the display reads personOrCompany and content. Its "12" branch puts the company name in content, not companyName, and I will keep that as it is, even though the display for that type reads invoiceCompanyInfo, not content.

serialVersionUID stays 1L while the field set changes. Within one process the extra round-trips through the Intent without trouble. I should still check whether a PaymentInfo is ever written to disk or survives an upgrade, because old data would silently come back with empty fields.

SubmitTest needs the new setters for its "11" person case. It still expects "普通发票" in tv_receipt. A more useful test would build a "12" invoice with a distinct value in every field and assert the submitted params: RegistAddress carries the address, BankName carries the bank, BankNum carries the account. That pins down the bankName meaning change. A second case should check that an empty invoiceType still sends the nine empty invoice keys.